The un-enroll flow passes a bare `1` when wiping the work profile, and its comments describe this as deleting "entry 1". That misleads readers about what local and remote un-enrollment do. The code and comments should clearly say the profile and its external storage are wiped.

Today `unEnroll` calls `dpmRepository.wipeData(1)` in both branches. With `isLocal` it wipes right away, without contacting the server or logging out. Otherwise it calls `unregisterDevice`, returns early if the response fails, and on success logs out and then wipes. The comments read the `1` as "entry 1", as if it were an index. It is really a flags argument for the device-policy wipe. I believe `DevicePolicyManager.WIPE_EXTERNAL_STORAGE` has that same value, so using the named constant should not change behaviour. It does make clear that external storage is wiped together with the work profile.

I'll import `DevicePolicyManager`, pass the constant in both places, and rewrite both comments to talk about the profile. The control flow stays the same. I still need to check that `dpmRepository.wipeData` passes its argument straight through as wipe flags and does not treat it as an index elsewhere. A test should check that both the local path and the successful remote path call `wipeData` with `WIPE_EXTERNAL_STORAGE`. It should also check that a failed unregister response leads to no wipe and no logout.